LocationLogin does not compile as it stands. It imports `io.reactivex.x` and types its state emitter with it, but RxJava has no such public type. The class needs to use the real emitter type again so that the home screen's location-based login builds against the RxJava API.

Today LocationLogin stores `stateEmitter` as `io.reactivex.x` and takes that same type in its constructor. That single-letter name is not part of RxJava's public API. The class only needs to be handed an emitter so it can push login state, which makes `ObservableEmitter` the fitting type. The Javadoc says `stateEmitter` may be null, in which case no initial state is emitted here. Changing the type does not affect that nullability contract.

I'm keeping this to swapping the import and the two declarations. I'm not adding a type parameter, because that would ripple into callers for no gain. LocationProvider has the same problem with its `emitter` field and needs the same fix. Several other files use unclear single-letter names too (okhttp builders, `ae`/`w`, `javax.a`) and probably need similar attention. Whoever constructs LocationLogin, probably HomeActivity, must pass an `ObservableEmitter` or null. The main check is that the project compiles. Beyond that, a check that a null emitter still yields no emitted initial state would be worthwhile.